The deactivate-CA home screen binding exposes its views under generic names: editText, autoCompleteTextView and textView3. Anyone reading or maintaining DeActivateCAHomeFragment has to open the layout to work out which view is the free-text reason, which is the reason picker and which is the heading. The binding's fields and constructor parameters should carry descriptive names, so fragment code reads clearly and matches the other CA screens, which are being cleaned up the same way.

Today FragmentMyCaDeactivateHomeBinding declares public final fields button, editText, autoCompleteTextView, closeImage, otherReasonLayout, reasonLayout, otherInfoError, reasonError and textView3. The constructor takes them in that order, calls super with 1 as the count of locally observed fields, then assigns each one. Most names already say what the view is for. Three do not: editText, autoCompleteTextView and textView3. From the neighbouring reasonLayout and reasonError fields I read them as the reason text input, the reason dropdown and the screen title. So I rename them to reasonInput, reasonDropdown and titleText. I rename the matching constructor parameters and assignments too, keeping the parameter order, types and the super call unchanged. That way any code building the binding by position still lines up.

I could also rename button or closeImage, but those names are already clear, so I leave them and keep the change small. The renamed fields are public, so every reader breaks at compile time: DeActivateCAHomeFragment and any concrete binding subclass. The layout XML ids also need to line up with the new names if the binding is produced from them. I still need to search the project for all uses of the old three names and update them. I should also check that reasonInput doesn't clash with a similarly named view elsewhere in the fragment. A useful test inflates the screen and checks that reasonInput, reasonDropdown and titleText are non-null and are the expected widget types.